On the create-character form, the tag row doesn't properly show the tags a creator has already chosen. Opening the form with a tag theme whose label list already contains tags should show the row's title, each chosen tag as a label, and a button that opens the tag picker. Creators need to see their current tags before they decide whether to change them.

Right now CharacterInformationFragment maps the "tag" theme to InfoKeyWordsModel, built with the activity, the theme, and a callback that calls host?.onTagsSelected with the theme's labelList. That model isn't a good fit for this row. I'm giving the tag row its own item model instead of patching the keywords one, which may serve other rows. The new model takes only the CreateTheme and the picker callback. In bindHolder it sets the title from bean.title and fills the LabelsView from bean.labelList.orEmpty(), using tagName as each label's text, so a null list just shows no labels. The add-tag button calls the callback only when ClickThrottle.isFastClick() is false, so a double tap doesn't open the picker twice. The fragment swaps in the new model, and the onTagsSelected callback stays as it was.

The test for CreateCharactersActivity should start the activity through startCreate. It should pass one tag theme whose labelList holds "Adventure", plus a tab set under userCreatedMap that lists "tag". After the main looper idles, the test finds R.id.label_view and asserts that its first child TextView reads "Adventure". That pins down that the chosen tags actually reach the rendered labels.